The deep-link router and several other places build intents from hand-typed action and category strings such as "android.intent.action.VIEW" and "android.intent.category.LAUNCHER". These are easy to mistype, get no compiler checking, and read poorly next to the named flags already used alongside them. The intents should use the platform's named constants instead, and every resulting intent must behave exactly as it does today.

In DeepLinkRouter, the "google_play" branch opens the market details page for com.pribevel.android. If no activity handles that, it catches ActivityNotFoundException and opens the Play Store web page instead. Both intents are built from the literal "android.intent.action.VIEW". startLauncher builds its intent from "android.intent.action.MAIN" and adds "android.intent.category.LAUNCHER" as a raw string, yet it already uses Intent.FLAG_ACTIVITY_NEW_TASK and points the intent at SplashActivity. Swapping in Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER gives exactly the same string values, so routing does not change. The URIs, the fallback path and the flags stay as they are.

I am doing the same sweep in the float menu listener, the browser web view client, the overlay-permission strategies (using Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import) and the cast settings intent. I am leaving "android.settings.WIFI_DISPLAY_SETTINGS" as a literal because I am not relying on a public constant for it. The float menu's setAction override to VIEW stays as it is, since this is only a rename. A test only needs to confirm that the action, category and data of each built intent are unchanged.